The task runner's switch cases are harder to read than they should be. Several locals have unclear or misleading names: the handler is called handler2 in one case and handler3 in another, and names such as adc3_data, audeze, wi, dv and v2 say nothing about what they hold. There are also casts that add noise, such as casting `this` to Runnable inside a class that already implements Runnable. I want the names to describe their contents and the needless casts gone, so the cases can be compared and maintained easily. Behaviour must stay exactly the same.

In cases 16, 17 and 18 the runner advances an activity's `progress` while it is below 100, updates the progress bar, and then reposts itself with `postDelayed(..., 50L)` on the `Handler` passed in as `owner`. Case 16 calls its local `handler`, while case 17 uses `handler2` and case 18 uses `handler3`. The comments say 17 and 18 follow case 16 exactly, but the different names suggest a difference that does not exist. Each local sits inside its own braced case block, so all three can share the name `handler` without a clash. The `(Runnable) this` casts in all three do nothing, because `TaskRunnable` implements `Runnable`, so I am dropping them.

Case 25 builds the `Controller.create` message. The path string is the storage base path followed by a fixed file name, and it is stored in `adc3_data`. After that, `audeze` holds the `AdEventMessage` and `wi` holds the `ControllerWebView`. I am renaming them to `filePath`, `createMessage` and `controllerView`, which are the roles the comments already describe. I am keeping the fixed file name and the `"filepath"` key as they are. The `m_id` post-increment on `nextMessageId`, the `m_origin` of 0, and the `RuntimeException` catch that logs and disables without retrying also stay unchanged.

In case 26, `dv` is the listener key taken from `payload`, and `v2` is the `EventPayload(6)` given to `onStatus`. They become `key` and `status`. The lookup keeps its null check and `break`. The condition that attaches the value when either `ThreadUtils.hasValue(key)` or `ThreadUtils.hasValue(value)` is true keeps the same order and the same `||`.

Next are the casts on `basePath`, where case 25 and the `isInsideBase` check both cast to String, and the `(StatusListener)` cast on `statusListeners.get(...)`. I can drop these only if `basePath` is declared as a String and the map is declared with `StatusListener` values. I expect that, but I still need to confirm the declarations. If the map turns out to be raw, I will keep that cast rather than change a type elsewhere, because this work should stay inside this file. The compiler is the check here: an unneeded cast can be removed with no change to runtime behaviour, and a needed one will show up as a compile error.

I considered a broader cleanup. Cases 16 to 18 are near copies, and they could be merged into one helper that takes the activity and the status string. That would change the control flow and the reposting structure, and it is more than a rename. It also makes the change harder to verify as behaviour-neutral, so I am leaving the structure alone. I am also not touching the `throw null` paths or the catch blocks that swallow `RuntimeException` in case 26, since changing those would change behaviour.

No test should change, because nothing observable changes. Existing tests for these cases, if there are any, should still pass. The points worth pinning down are the ones a careless rename could break. The progress handler should still repost at 50 ms until `progress` reaches 100 in each of the three activity cases. The create message should still carry the base path plus the fixed name under `filepath`, with the incrementing `m_id`. The status listener should still receive the value only when the key or the value passes `hasValue`. The write path should still reject paths outside the base path with success=false.